The ATKey class leaks file handles in several places. Device detection opens the sysfs type, name and serial files in sequence and drops each reader before opening the next one. fileDecrypt and fileEncrypt leave the input stream open when the output file can't be opened. When a read or write fails partway through, both methods still report success. On a long-running device that repeatedly probes or encrypts, these leaks pile up, and callers can't tell whether a file was processed. Every opened file should be closed on every path, and both methods should return false when any I/O step fails.

In the device scan, fReader and bReader are reassigned three times: first for SYS_SDCARD_TYPE, then SYS_SDCARD_NAME, then, inside the matching branch after setStatus("attached"), SYS_SDCARD_SERIAL. Nothing closes the previous BufferedReader before it is overwritten, so the type reader and the name reader are abandoned open. The least disruptive fix is to close bReader just before each reassignment. Closing the BufferedReader also closes the wrapped FileReader. I'm not rewriting this as try-with-resources, because the surrounding structure and how the last reader is closed still need a look, and I want to keep the change narrow.

In fileDecrypt and fileEncrypt, the input and output streams are opened in one try. If the FileOutputStream constructor throws FileNotFoundException, the method returns ret but leaves inputStream open. I'll close it there, guarded by a null check because the input open itself may have been the failure, and swallow any IOException from that close. The main loop's IOException catch only prints the stack trace and then falls through. The finally block disconnects the device and closes the streams, and control then reaches code that probably sets a success result. Returning ret from the catch means the finally still runs (disconnectDev plus closes), but the method reports failure. The fileDecrypt javadoc needs updating so it says read and write failures also return false.

Edge cases: ret is presumably initialised to false, which I should confirm. The new early return must not skip disconnectDev, and it won't, because finally executes either way. Tests should cover three things. First, when an unwritable output path is given, the method returns false and the input file is released. Second, when an IOException is injected mid-stream, the method returns false and the device is still disconnected. Third, repeated device scans don't grow the count of open descriptors.